Week-day reminders ring only the first time: after an alarm goes off on its day it is never set again, so a reminder meant for every Monday falls silent after one week. Saving a new reminder for an element that already has one can leave the earlier one's row and some of its alarms behind, for example a wood reminder changed from Monday and Wednesday to Friday still rings on Wednesday. Logging out deletes the reminders but their alarms keep ringing. Week-day reminders should ring every week, an element should have one reminder, and log-out should silence its alarms.

Today each week-day alarm is set with setExact at the chosen day and time, and from KitKat on that rings once. Before KitKat the adapter uses setRepeating with a daily interval, which is wrong the other way, ringing every day. When the alarm fires, ReminderAlarmReceiver only handles notifDays equal to 0, where it reads the stored reminder and marks it inactive; for week-day alarms it posts the notification and leaves the database alone, and nothing sets the alarm again. So the reminder stays switched on but never rings a second time.

I want every alarm to ring once, with the receiver arming a week-day alarm again for the same moment a week later. That needs the receiver to know when the alarm was meant to ring, so both AddSessionRemindersFragment.setAlarms and the re-arming in RemindersListAdapter put the trigger time into the intent under CommonStrings.alarm_time. The receiver adds one WEEK_OF_YEAR to it, stores the new time back into the intent, and sets it again under the same request code with FLAG_UPDATE_CURRENT, so it replaces itself rather than adding another alarm. Basing the next ring on the planned time, not on the moment the receiver runs, keeps a late delivery from drifting the schedule. I prefer this to setRepeating with a weekly interval because setRepeating is inexact from KitKat on. The adapter's pre-KitKat branch becomes set at the same _alarm time.

Alarm request codes are built from the element number plus the day's index, so two reminders for one element share codes. The fragment currently cancels the edited reminder's alarms and deletes only its row and a row stored under exactly the new id list; a Monday and Wednesday wood reminder keeps ids 10 and 11, and a later Friday one takes id 10, so the old row and alarm 11 survive. I will remove every stored reminder of that element whose ids differ from the one being edited, cancelling its alarms first, which makes the blanket delete of the new ids unnecessary. Log-out in SettingsActivity.clearDataBase deletes the reminders database; before that it must read all reminders and cancel each alarm id with a matching PendingIntent for ReminderAlarmReceiver.

The tests should pin down the loop. For the week-day test I fire the earliest alarm, check the notification and that the reminder stays active, then find among the two scheduled alarms the one with the same operation and check its trigger is exactly one week after the fired one; firing that again must post the notification again and still leave two alarms. Using fireAlarm with the peeked alarm, rather than sending the operation directly, lets the shadow drop it so the re-armed one is what remains.

A second test adds a wood reminder for Monday and Wednesday at 10:00, then one for Friday at 17:45, and expects a single row showing 5:45 PM, ids of only 10, one alarm, ringing on Friday at that time within seven days. Adding a one-off fire reminder gives two alarms, and logging out through the settings drawer must leave none.